The task that reports a running app to the server should build and behave correctly. Around the device-id lookup it catches an exception type with an unclear name instead of Google Play services' not-available exception. Its transfer object still uses RunningAppName rather than the model-side RunRecord. It should fail cleanly when Play services is missing and send the right object.

In RunningAppInfoTask the background step calls DeviceUtil.getDeviceId(context) to fill runDeviceId and, on failure, returns false. The catch clause names com.google.android.gms.common.f, which is unclear and probably not what getDeviceId declares. The intended failure is GooglePlayServicesNotAvailableException, so I catch that type. The same odd catch appears at every getDeviceId call site: the JavaScript interface, the menu toggle and agree listeners, the installed-app scan, the Kakao profile handler and RewardManager. I change them all together so they match whatever getDeviceId declares. Each keeps its current fallback. Here that is returning false before anything is sent.

The transfer object is currently a RunningAppName. I switch it to the model-package RunRecord. The task's generic parameter already uses the imported entity RunRecord, so two classes share that simple name. I write the model one fully qualified rather than re-pointing the import, which would break the AsyncTask signature. The RunningAppName import then goes away. I still need to confirm that the model RunRecord has setAppName and the other setters used here. A test should check that a thrown GooglePlayServicesNotAvailableException makes the task return false. It should also check that the app name from getRunAppname reaches the transfer object.